When the e-book profile screen opens and some of the bundle's PDFs are already downloaded on the device, the step that marks those PDFs as downloaded does not work reliably. It treats each e-book content entry as a lecture-course model rather than as the e-book content type the bundle actually holds. It should read each entry's PDF list as it is, so downloaded PDFs show as downloaded and the screen cannot fail on a bad type conversion.

Today, when pdfList is non-empty, the loop over mBundleDetailModels!!.ebook_contents casts every entry to MyLecturesCourseListModel before reading pdf_data and setting isPdfDownlaoded. That cast is in three places: the inner loop's range and the comparison and flag write inside the try. The bundle model's ebook_contents elements probably already expose pdf_data with uniqueID and isPdfDownlaoded, so the cast is at best redundant. At worst it throws when an element is not that lecture model. The cast in the `for (j in ...)` range sits outside the try/catch, so a failure there is not caught by the per-item logging and probably escapes the whole block. The other two casts sit inside the try, so any failure there is only logged, and the matching PDF never gets its flag set.

I want to drop the casts and use the element's own pdf_data directly. That keeps the triple loop, the uniqueID string comparison and the per-item try/catch as they are. I'm not wrapping the outer loop in another try, because that would only hide the type mismatch, not fix it. I still need to confirm that ebook_contents is declared with an element type that has these fields, so this compiles without a cast. Once no cast remains, the MyLecturesCourseListModel import is unused and should go. A test should load a bundle whose ebook_contents hold PDFs with uniqueIDs that match entries in pdfList. It should check that exactly those PDFs end up with isPdfDownlaoded set to true, and that non-matching PDFs keep their previous value.